The request code for launching the drawing screen from form fragments is the bare number 7777, written separately in each fragment for both the launch and the result check. A typo or clash with another code would break image annotation silently. The code should come from one shared, named place.

In this quality fragment, the method that opens the drawing screen calls startActivityForResult with 7777. The result handler tests requestCode against that same literal to process the edited images. Phone and tablet fragments for apps and HNS, tablet fragments for dashboard, CDE dashboard and snagging, and the base task fragment repeat the pair. Nothing ties the launch number to the check, so changing one copy alone would send DrawActivity results to no handler. I'll use a named constant, DRAW_REQUEST_FOR_FORMS, in IAdoddleConstants, which these classes already reach. A local private field would only split the number again per class. The value needs a look so it stays 7777 and collides with no other code in these handlers, such as 1010. A test should check that a RESULT_OK with imagePathList, under the constant, still takes this branch.

In this file the number appears only in the launch and the handler, so both have to change together. Fragments that don't import IAdoddleConstants yet (the snagging fragment, the base task fragment) need the import. Comments that still mention 7777 are probably still accurate if the value is unchanged.